In the clinics overview, every time the pager setup runs again, another scroll listener and another snap helper are attached to the same list. The extra listeners keep firing and the snapping and paging misbehave. Re-running setup should leave exactly one active listener and one snap helper.

Right now the setup block in ClinicsOverviewFragment builds a fresh `scrollListener` and calls `getRecyclerView()?.addOnScrollListener` with it. It then replaces the `snapHelper` field with a new `u_2()` instance and attaches that to the recycler view. Nothing detaches what an earlier run attached. If this path runs more than once on the same RecyclerView, probably after a view or configuration refresh, listeners pile up. The old snap helper also stays wired to the view while a new one is attached beside it.

I'll keep a reference to the listener in a new nullable field, `pagerScrollListener`. Before adding a new listener I remove the stored one, then store the new one. For the snap helper I call `attachToRecyclerView(null)` on the existing one before making a new one. That is SnapHelper's own way to detach cleanly, and it is simpler than trying to reuse the instance. Both fields start null, so the first run does nothing extra. A test should run setup twice and check that one scroll event triggers the callback once and that only one snap helper is attached.